The cool-font editor screen does not sit well with the rest of the cool-font code. It takes its Kotlin runtime helpers (null checks, lambdas, class references) from a vendor SDK package instead of the Kotlin standard library. Its status-bar, feed-ad and ad-callback calls go through indirections whose purpose is unclear. I want the editor to use the standard Kotlin runtime like its sibling classes, with plain calls whose intent is readable. Behaviour must stay the same. That includes opening with a font id, the transparent status bar, and feed ads loading on resume and on the load signal.

Right now EditorCoolFontActivity imports Intrinsics, Lambda and Reflection from com.chartboost.heliumsdk.impl. Reflection builds the ViewModelLazy's class reference for CoolFontEditorViewModel, and Intrinsics guards listener parameters. The neighbouring editor classes (the ViewModelStore provider, the complete-text holder, the FunctionObserver) are moving to kotlin.jvm.internal at the same time, and FunctionObserver's delegate now returns kotlin.Function. If this activity keeps the vendor copies, its lambdas and class references would be a different family from those of the classes it works with. So I'm switching these three imports to kotlin.jvm.internal. The other vendor helpers (a86, g4, j14, qs5, rg0, st1) stay as they are.

initViews calls id5.f(this), which says nothing about what it does. I'm replacing it with ImmersionBarHelper.setTransparentStatusBar(this) so the intent reads at the call site. I still need to confirm the helper does what id5.f did, including when it runs relative to super.initViews(). The feed-ad call is spelled m3.f(st1.b, this, null, 2, null) in both onResume and the load-feed-ad callback. That form looks like a default-argument bridge onto st1.b.f, so I'm calling st1.b.f(this) directly and letting the second parameter take its default. That is probably equivalent, but I should check that f on st1.b really has a defaulted second parameter and no side logic in the bridge. The callback still ignores its Boolean, so a false emission triggers a load too. onResume still repeats the call on every return.

The g4 listener forwards every callback to a g4.a static method, and only r adds onFeedAdLoaded. I'm leaving those bodies empty and keeping only the checkNotNullParameter and onFeedAdLoaded in r. That is correct only if the g4.a defaults do nothing, so I need to look at each of them first. If any of them tracks or logs, dropping it would change behaviour, and that call must stay. The doc comment is updated to say that r is the only callback that does anything.

For tests, the Robolectric suite covering the cool-font screens should build EditorCoolFontActivity with a key_cool_font_id extra and run setup without crashing. That exercises initViews, the status-bar helper and the onResume ad call. It should wait for the list to fill, click the add row, and check that the next started activity is the maker for that part. A further check worth adding is that the load-feed-ad signal reaches st1.b.f with a false value as well as a true one.